On the classified notices screen, scrolling to the bottom of the list and settling there can start another page request while the previous one is still running. This can produce duplicate or out-of-order pages. Also, when a later page comes back with an error code, the whole screen switches to the full-page failure view even though earlier results are already shown. Only one page load should run at a time, and a failure while paging should show in the list footer instead of wiping the list.

At the moment, the scroll listener calls getData() whenever the list goes idle with the last item visible and hasMore is true. Nothing tracks whether a request is already in flight, so several idle events in a row can each trigger getClassifyNotices for the same page. I'll add a flag that is set just before the request goes out and cleared in onAfter. Clearing it there covers both success and error paths, assuming onAfter always runs. The scroll check then requires the flag to be false as well. I prefer this to, say, comparing adapter footer state, because the footer state is also set by other paths and only says indirectly whether a request is pending. A pull-to-refresh probably calls getData() too and should also go through the flag. That path deserves a look, but I won't gate it here.

In onSuccess, a non-zero ret currently always calls loadingView.showFailed. For page 1 that is right. For later pages it should leave the list alone and set the footer to 1106, which is probably the footer's failed/retry state, as 1103 is used for loading. A test should check that repeated idle events at the bottom issue a single request, that the flag resets after both success and failure, and that a failed page 2 keeps the list and shows the footer error.